The product detail page-change listener uses opaque names: it implements an interface called `fb` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. Readers cannot tell which callback fires on selection versus scrolling. Use the standard ViewPager listener names so the behaviour is readable and consistent with the rest of the detail screen.

Right now ProductPageChangeListener implements `android.support.v4.view.fb`. The single-int `a` forwards the position to `fragment.selectTab` so tabs follow swipes. The three-argument `a` and `b(int)` are empty. The two `a` overloads are easy to confuse, and even the inline comment has to say "only a(int) acts". I am switching to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each method keeps its body, so behaviour should not change.

This only compiles if the support library exposes the readable names. So it has to go together with the same rename in DetailPageChangeListener, including its `pageIndicator` calls, and with the ProductFragment lifecycle renames. Other implementors of `fb` probably need the same treatment; I still need to check for them. A test should confirm that selecting a page calls `selectTab` with that exact position, and that scroll and state callbacks do nothing.